When saving a new flower fails at the end of the new-flower wizard, nothing tells the user: the error is printed to the console, the work is rolled back, and the user has no idea the record was not stored. The failure should be reported in a visible error message.

Right now `finish()` calls `flower.commit` and then `dbManager.commit`. If anything throws, the catch block prints the stack trace and calls `dbManager.rollback()`, and that is all. The exception never reaches the caller, so nothing upstream can report it either, and from the user's side a refused insert looks the same as a save that worked. I'm keeping the swallow-and-rollback contract, because callers rely on `finish()` not throwing. After the rollback I'll show an error dialog with `JOptionPane.showMessageDialog`, owned by `getBaseFrame()`, and I'll update the doc comment to match. The exception text can be long, as database messages often are, so I'll pass it through `Util.wrapString` at 80 columns with a short lead-in.

The dialog has to come after the rollback. Otherwise the transaction stays open while the modal dialog waits. A test should create a real commit failure, for example a unique constraint on commonName plus a duplicate "Garden Cosmos". It should then check that clicking Finish opens a dialog containing a JOptionPane with ERROR_MESSAGE type, dismiss it, and confirm the wizard closes.